The pause-menu test in TableTest gets the pause menu by calling view.hmodify(0) straight on the game view. It never checks what happens when the user actually leaves the app. The test should bring up the menu through the real activity lifecycle, pausing and then resuming the activity, so that it proves leaving the app pauses a timed game and offers a menu to keep playing or return.

Right now every test builds its GameDriver from Robolectric.setupActivity(GameStarterActivity.class) and then calls driver.idle, with 0 everywhere except Play, which uses 300. That hands the driver only the finished activity and no handle on its lifecycle. So TableTest's pause test can't send onPause/onResume, and it fakes the outcome by calling hmodify(0) on the BaseSurfaceView. That tests an internal hook, not the behaviour a user sees. To fix this, the driver needs to hold onto the ActivityController. I'll make the constructor private and add a static GameDriver.start() that calls buildActivity(...).setup() and idles once. It will expose the controller next to the activity. That also removes the setup-plus-idle code repeated in MenuFlowTest, TimedTest, MatchTest and TableTest, and the setup call in Play, along with their Robolectric imports.

The renamed test should call driver.controller.pause().resume() on a timed game, then idle for 400. It should still assert that the scene is a PauseMenuScreen and that isPlacingBall holds. Whether the activity's onPause really reaches the same pause path that hmodify(0) triggered still needs checking. If it doesn't, the test will show that.